The side bar gives no sign when the wallet has news the user has not seen yet. The wallet icon should turn red until the user opens the wallet, so new credits or changes get noticed. Some preferences also need to be cleared when the app is updated.

Utilities holds the app's shared constants, such as ACTION_BLOGS_UPDATED, but it has no preference key to record that the wallet has unseen news. I need one stable name that the code setting the alert and the code reading it both use. I call it KEY_WALLET_ALERT, with a comment saying the red side-bar icon depends on it and that opening the wallet clears it. I am also adding UPDATE_RESET_KEY and UPDATE_RESET_FLAG_KEY next to it, documented as the preferences to clear when the app is replaced. Their handling probably belongs in PackageReplacedReceiver, and that still needs a look.

Keeping these as constants in Utilities, instead of literal strings at each call site, stops the writer and the reader from drifting apart through a typo. Beyond these constants, the side-bar drawing, the wallet screen's clearing call, and whatever sets the alert all have to change. A test should check that when the flag is set, the icon is red, that opening the wallet clears the flag, and that the icon goes back to normal afterward.